The locations screen's view model can't be built by dependency injection. It asks for concrete implementation classes, casts the repository to one of them, and pulls helpers and analytics from packages with unclear names. So it can't be created by Hilt, and it can't be exercised against the real network, storage and localization modules. Make it an injected view model that depends only on the shared interfaces and the current app-level helpers. Loading branches, showing errors, sorting by distance and decorating the list must keep working. Analytics events must still be tracked.

Right now `LocationsViewModel` has a plain constructor that takes `LibraryStateRepositoryImpl` and `LibraryInformationHolderImpl`. It immediately widens them to `LibraryStateRepository` and `LibraryInformationHolder`. Then `loadLocations` casts the repository back to the Impl so it can call `fetch { getLocations() }`, and a comment claims the cast always succeeds. That coupling blocks Hilt: the graph provides the interfaces, not those Impl classes. The helpers `applyLocationIds`, `applyLocale` and `applyDistance` come from `k9`, and the analytics types from `w3`. Their current homes are `app.util` and `app.analytics`, and I want the view model wired to those.

I'll annotate the class `@HiltViewModel`, give it an `@Inject` constructor, and take the context as `@ApplicationContext`. I'm choosing the application context rather than adding another constructor parameter for location services, because the location-update factory and `updateFormattedTimes` only need an application context. The constructor will take the interfaces directly, and the cast goes away. Loading becomes `repository.executeSafely { repository.api.getLocations(0) }`, where a limit of 0 means every branch. The `when` on the outcome needs an `else -> Unit` branch, since `Outcome` has variants beyond Success and Error.

Several APIs moved under the interfaces. `LibraryInformationHolder` exposes `getLibraryInformation()` rather than `branding` and `libraryInformation` properties, so branding becomes a nullable lookup through it. The locale formatter exposes a `locale` property. The tracker's method is `track`. `hasLocationAccess` is a function now. Preferences return ids from `getPreferredLocationIdsList`, which feeds `applyPreferredLocations`. Some states changed too. Success carries `result`. The error state is `ActionButton`, with a `tooltip` where `refreshButtonText` used to be. The error value is turned into text with `resolve`. For when to offer a refresh, I'll key on `isSessionError()`: a refresh can't fix an expired session, so that case gets no button, and every other error shows the refresh text.

Location updates used to be a lazy delegate calling `dataSource.observeLocationUpdates(viewModelScope)`. The holder interface doesn't offer that, so I'll expose `locationUpdates` as a `Lazy<LocationUpdates>` built by a `LocationRequestFactory` that receives the view model. That factory needs to reach `context` and `dataSource`, so both go from private to internal. `LocationUpdates` has to become public, since a public property now exposes it. Its request setup should use explicit values: a 10-second interval and a 5-second fastest interval. Starting updates becomes `locationUpdates.value.startUpdates()`, and it still only happens when access is already granted.

Other code has to follow. `LocationUpdateHandler` should call `locationUpdates.value.stopUpdates()`, sort `locationList` rather than a `locations` field, and use `getLocale()`. The Hilt modules need to provide `LibraryStateRepository`, `LibraryInformationHolder`, `LocaleFormatter`, `UserPreferences`, `FeatureToggles` and `AnalyticsTracker`. Whatever constructs this view model by hand probably still needs a look. The list-state behaviour stays as it is: an empty result becomes an error state with the no-location message and icon, only Success replaces `locationList`, and detail is set only for a single entry.

A test should use the real `NetworkModule`, `StorageModule` and `LocalizationModule` against a local library server. It should fetch branches through `executeSafely { api.getLocations(0) }` and then run the decorators at a fixed clock. Open, closed-until and closed-for-the-day statuses need checking, along with times formatted for the locale. Distance needs checking in miles for the mile countries (US, GB, LR, MM) and in kilometres elsewhere, plus the case of a branch with no coordinates, which gets no distance text. The "Preferred" text should appear only on preferred ids.